In our in-app test backend, a user's money lives in several separate places. The live room, the market and the one-on-one calls each keep their own wallet, so a gift sent in a room and a purchase in the market charge different balances. Tests paper over this by setting the balance on the client and re-seeding users by hand. I want one backend user per account that holds the diamond balance, backpack coins and follows, and is shared by every feature. A user who signs in through the real login screen should see that same balance in the gift panel, in the market and in games.

Right now the gift test in LiveRoomTest never signs in. It builds a local User for Tom, stores "token-1001" in preferences and calls setBalance(1000, 0) on the user info provider. It then reads a wallet from the first entry of the live "people" array, falling back to 1000 if there is none, and checks that the client balance drops by one. The panel's own balance text is never checked. The result is that the test passes whatever the backend actually holds. In the entrance-effect test, the joining user is also Tom, 1001, the same origin id as the viewer, and the blacklist entry is checked by id "1001".

The root cause is that the backend keeps money per feature. The live room has people[].wallet.coin, the one-on-one calls keep their own users array, and the market keys users by token with a "coin" field. Sibling tests show the strain. LiveBroadcastTest re-adds token-1001 in case another test signed it out. RewardVideoTest replaces the whole "users" object, which wipes whatever others put there. LiveGameTest edits the live people wallet to simulate being short of diamonds.

I want one user record per origin id that carries balance, package_coin and follows. The app's login token should resolve to that record. I could keep several stores in step instead, but that is exactly the drift causing the bugs. So tests will reach the record through a single backend accessor for "1001". The gift test will sign in by typing "tester" and "123456" into ActionBarLoginActivity and waiting for it to finish, so the token really comes from the backend. The market's field becomes "balance" to match.

The rewritten test should pin down the whole chain. After entering the room, the gift link must open the panel showing "余额: 1000钻  背包: 50". The balance arrives with the room entry, so I wait on that text rather than only on the panel showing. Sending a Rose must put "tester: 送出 Rose" in the barrage, close the panel and bring the client balance to 999. Next, a follow through the room's next=follow link must toast live_follow_success. After reloading the switch-lives list, its first live must be by origin id 2001, which shows the follow lands on the same record the list reads. Recharge must still answer RESULT_CANCELED. Finally, buying from the market's second tab must bring the client balance to 699 and the backend record's balance to 699 as well.

Since the viewer is now the signed-in 1001, the entering user in the effect test has to be someone else, so I use 2000, "Lu". The blacklist assertion then checks the name the backend holds for that origin id, "小鹿", rather than the name in the room message. That probably means the backend fills the entry from its own user data, which I still need to confirm. The record is shared across tests, so cleanup resets the tester's follows as well as clearing the token and user. Otherwise the next test would start with leftover follows. Balance is not reset, so tests that care about it, like LiveGameTest, set it in their own setup.

Elsewhere, MarketTest's tab, button and confirm helpers become public static so this test can drive the market, and its assertions read "balance". OneVsOneCallTest's tom() points at the shared record. LiveGameTest seeds and lowers the balance on that record. LiveBroadcastTest drops its re-seeding. RewardVideoTest adds its token to the existing users object instead of replacing it.